The bauble item classes are hard to read and review. Their overridden item methods use placeholder parameter names such as par1ItemStack, par2World, par3List, par4, par2CreativeTabs and par2NonNullList. Some classes use readable names while others do not. The "Hold Shift for more info" tooltip line is built with a needlessly roundabout string builder. The private modifier helper names its first stack parameter in a way that suggests it matters. I want consistent, descriptive names and simpler tooltip code across the accessories, with every tooltip, name, glow, creative-tab entry and attribute effect staying exactly as players see it now.

In EsidisiBrain the overridden item methods carry opaque parameter names. The tooltip method takes par1ItemStack, par2World, par3List and par4. The glow and display-name methods take par1ItemStack. The creative-tab listing takes par2CreativeTabs and par2NonNullList. Several sibling accessories already use stack, worldIn, tooltip and flagIn in their tooltip methods, so the codebase is mixed, and a reader has to work out what each parameter is from how it is used. The method names themselves, like func_77624_a, are unclear, but they are overrides and I leave them alone. Only the parameter names are local and free to change.

The tooltip currently adds six lines: the gold bold "Tier 5 Accessory" header, four blue bonuses, and a red "-25% Damage Resistance". Then it builds the italic "Hold Shift for more info" line with a StringBuilder that appends TextFormatting.ITALIC and the text and calls toString. When GuiScreen.func_146272_n() reports Shift held, it calls super and adds two light-purple lore lines. Plain concatenation of TextFormatting.ITALIC with the string gives the same result, because both paths go through the enum's string form. I am replacing the builder with the same `+` form the other lines already use. That makes the line consistent and keeps the rendered text identical. The early return when the client player is null and the Shift gate both stay as they are.

I am renaming the parameters to stack, worldIn, tooltip and flagIn, and to tab and list for the creative-tab method. This is purely mechanical: every use in the body has to follow, including the super calls and the func_194125_a(tab) check. I am not introducing constants or a shared helper for the shift prompt, although the same line appears in every accessory. That would be a bigger structural change than this cleanup needs, and it would couple classes that are otherwise independent.

The private fillModifiers takes two ItemStacks. The first is called stackattributes, and the empty-stack check and the UUID lookup go through the second one, stack. A name like stackattributes invites a reader to think it feeds the modifiers. I am renaming it to unused, but first I need to confirm the rest of the body never reads it; if it does, the rename would be misleading. I am keeping the parameter itself rather than dropping it, because removing it would mean changing every call site, and I would rather keep the signature stable.

The same treatment applies to the sibling accessories. DioDiary, SpeedWagonHat, RatHusk, MelonParfait and BentoGlasses get the concatenated shift prompt and the unused parameter name. DioDiary and SpeedWagonHat also get stack in their glow, display-name, rarity and unlocalized-name overrides. BentoGlasses currently calls that parameter sourceStack rather than stackattributes and is aligned as well. SpeedWagonHat's attack-damage modifier moves from the double literal 0.05000000074505806D to 0.05F. That float widens to the same double, so the modifier amount does not change. Other accessories that are not among these probably need the same pass, and I still need to check them.

A test, or a careful in-game check, should pin down that behaviour does not move. The tooltip should produce the same lines in the same order with the same formatting codes, both with and without Shift. The display name should still be prefixed with blue. The glow should still be on. The creative tab should still list only the metadata-0 stack. The attribute modifiers applied on equip and removed on unequip should have unchanged amounts and operations, and an empty stack should still add nothing.